On the barcode result screen, rows for scanned fields sometimes fail to appear or hide properly, so a field with a value can stay hidden, or an empty one can stay shown. Also, saving the barcode bitmap leaves the file stream open and leaks it. Both should behave reliably.

The helper that fills a row sets the text and then decides whether to show or hide the container based on container.isShown(). isShown() is true only if the view and all of its ancestors are visible and attached. While the activity is still laying out, or a parent is hidden, it returns false even when the container itself is VISIBLE. So the "show" branch can run needlessly, and worse, the "hide" branch is skipped for an empty value because the container does not count as shown. I'll check the container's own getVisibility() instead: call VISIBLE when it isn't View.VISIBLE, and call GONE when it isn't View.GONE. That decision then depends only on the container's own state.

In the bitmap save method, fos is declared without being initialised, and I don't see it being closed on the exception paths, so the stream leaks. I'll initialise it to null and close it in a finally block with a null check, catching IOException from close(). A test should confirm that an empty value ends with the container GONE even before the view is attached.